When the server does not report a content length, the video downloader reports nonsense negative progress to its listener. Several downloads finishing at once can also corrupt the cache's record of downloaded files. Unknown-length downloads should report 0 progress, and cache entries should be recorded reliably under concurrency.

Right now each chunk read adds to `sum`, and progress is `(int) (sum * 1.0f / total * 100)`. If `total` is negative, which is probably what an unknown content length looks like, that yields a negative percentage that keeps falling as bytes arrive. I want any negative `total` to give a flat 0. There is no meaningful percentage, and 0 keeps listeners within their expected range. I'm leaving the `total == 0` case alone, since the comment says it already maps to `Integer.MAX_VALUE`.

Separately, after `fos.flush()` the code puts a new `CacheEntry` into `cacheManager.entries`. Downloads can probably run on several threads, and if that map is a plain unsynchronized map, concurrent puts can corrupt it. I'll wrap the put in `synchronized (cacheManager.entries)` rather than change the map's type from this class. Every other read or write of `entries` in the cache manager still needs a look, so they lock on the same object. Otherwise this lock does little. The entry must still be recorded before `onDownloadSuccess` fires. Tests should check that a negative total reports 0 progress and that parallel downloads all leave their entries in the map.